When a profile photo upload fails, the app sometimes doesn't show the failure toast. It treats the result as a successful image URL and goes down the success path. Any failed upload should be reported to the user as a failure.

Right now HeadUploadRunnable.run takes the string from FileUploader.uploadCompressedPic. It posts message 1001 with that string whenever the result is non-null, and posts 1002 (the failure toast) only on null. The uploader's failure value is now the empty string rather than null. So a failed upload passes the null check and the handler gets 1001 with "" as the URL, which means no toast. The uploader change probably lives in another file and still needs a look. I'll switch the condition to StringUtils.isNotEmpty(result) so both null and "" land on 1002. That also keeps this class correct if the uploader's contract ever goes back to null.

UploadPhotoTask has the same null check around the same uploader call, so it gets the same fix. Other callers of uploadCompressedPic probably need checking too. The comments should describe the "" failure contract. A test should verify that the handler receives 1002 when the uploader returns "", and 1001 with the URL when it returns a non-empty string.